The parameter widgets do not agree on how they talk to the parameter model. The combo box, text field, range selector and edit field each use their own names for the "before model update" and "after model update" callbacks. They also use different accessors for a parameter's value, range and validity, and different flags for "a warning tooltip is showing". The model side is being unified on one listener contract and one parameter-definition API. The combo box needs to follow that contract so it keeps receiving model notifications and keeps showing the right selection, colour and tooltip. Nothing the user sees should change.

Today the combo box overrides `updateValidity` to swap its tooltip between the normal text and an error message. It overrides `refreshView` to reinitialise and colour the editor red or black. It reads the parameter through `pd.getValue()`, `pd.isValid()` and `pd.getRange()`, and it tracks a shown warning with `guiParam.isWarningTooltip()` and `setWarningTooltip`. Its sibling widgets spell these same ideas differently: `updateTooltip`/`refresh`, `setTooltipChanged`, `getPropagation().isValid()`. The listener interface and `ParamDef` are moving to one vocabulary. The callbacks become `beforeUpdate` and `afterUpdate`, the accessors become `getCurrentValue`, `isValidState` and `getCurrentRange`, and the flag becomes `isTooltipUpdated`/`setTooltipUpdated`. The combo box has to move with them or it stops compiling, or worse, silently stops being called.

I am doing a straight rename with no behaviour change. I could add adapter methods that forward the old names to the new ones. That would keep two vocabularies alive, which is exactly the problem being fixed. The `@Override` annotations on both callbacks help here. Once the interface only declares `beforeUpdate` and `afterUpdate`, any method I forget to rename fails to compile instead of quietly becoming dead code.

All the logic stays as it is. `beforeUpdate` still resets the tooltip to the normal text only when the flag is set, and then clears the flag. On an invalid state it still sets the flag even when there is no error text. `afterUpdate` still returns early when `pd` is null, calls `initialize()`, and colours the editor by validity. The selection loop keeps its current shape. When the combo has no items it adds the current value. It breaks on the first matching `ComboItem`, while the plain-object branch has no break, so a later equal item wins. The range handling keeps the same downcast on the range, now read through `getCurrentRange`.

Other callers need the same treatment. The text field, range selector and edit field are being renamed in parallel, and whatever other widgets implement the listener probably need it too. I still need to check every remaining caller of `getValue`, `isValid`, `getRange` and the old tooltip flag names on `ParamDef` and the GUI param before calling this done.

A test should build a combo box over a parameter with a discrete range and drive the model through a change. It should check that `afterUpdate` selects the item equal to `getCurrentValue()`. It should check that the editor turns red when `isValidState()` is false and black when it is true. It should also check that `beforeUpdate` sets the tooltip flag on an invalid state and clears it, restoring the normal tooltip, on the next valid pass. An empty-range case should confirm the current value is added as the only item.